Importing a project from the import dialog breaks: the online repository provider assumes every connection it receives is its own project-data subtype, so a plain project connection built from the dialog's fields (file path, name, server, description, author) cannot be imported. The import UI also needs the current server's projects, with their branches and tags, as a tree of nodes.

Right now `importProject` in `OnlineRepositoryProvider` casts its `ProjectConnection` argument to `app.online.ProjectData` before handing it to `ProjectImporter`. The new import path in `TwClientActions` builds a bare `ProjectConnection` from the dialog's project data, so that cast would fail at run time. I'd rather pass the connection through as it is than build a `ProjectData` inside the provider, because the caller already holds everything the importer needs. `ProjectImporter.importProject` then has to take a `ProjectConnection`; I still need to check that it only reads fields the connection carries (host, branch, credentials, description, author). With the cast gone, the `app.online.ProjectData` import is unused, so it goes.

For the tree, I'll add a public method that calls `getProjects` for the current server with -1, null and false, and returns null when that returns null. Each `ItemEntry` becomes a `TreeNode2` with its key as id, its name, and its type if it is an `ItemFlag`, or -1 if not. Children are converted recursively. That recursion assumes `getChildren` gives an array, probably an empty one for leaves; I need to confirm that. Tests should check that a plain `ProjectConnection` imports without a cast failure. They should also check that nested entries map to nodes with the right ids, names, types and children, and that a null listing gives null.